The host center screen, like the other host and KYC screens, applies window insets through a single-purpose listener class that sits apart from the app's shared handler that already picks its behaviour by a kind code. Inset handling should live in that one shared place, with the screen's edge-to-edge padding unchanged.

Right now `onCreate` in `Host_center_Activity` enables edge-to-edge, sets `activity_host_center` as the content view, and attaches `new InsetsListener((byte) 6)` to the `main` view. The byte seems to select which inset behaviour runs, though what each value means is unclear. Keeping a separate class for that duplicates the kind-switching pattern the shared dispatcher already uses. So I'm folding the inset branches into that dispatcher rather than leaving `InsetsListener` as a thin wrapper, which would still leave two classes to maintain.

The important part is passing the same kind value, 6, so the same inset branch runs and nothing changes on screen. `KYC_Activity` with 20 and `Host_Activity` with 4 need the same swap with their values kept. Before retiring `InsetsListener`, I still need to check for any other callers. A test should confirm the main view on this screen still receives its inset padding after the switch.